The export sheet's rows have no named entry point in the shared Modifiers composables, unlike the settings rows. The sheet needs a row builder it can call directly. Rows must look and act like settings rows, with the same icon, title, subtitle, click and trailing content.

Modifiers already has two thin wrappers, settingsItem and settingsRow. Both take an icon, title, subtitle, an optional onClick and a trailing slot, and both forward to SettingsUi.item. The export sheet (NotesContentLambda variant 2) builds the same kind of row, but it has no wrapper of its own under a name that fits its use. I am adding one more @JvmStatic @Composable function, actionRow, that forwards the same five arguments to SettingsUi.item. The export rows then share styling with the settings rows by construction.

I am not reusing settingsItem by name, because a distinct entry point reads better at the call site. Unlike the other two wrappers, onClick has no default here. An export row always acts, so callers must pass the onClick argument, though its type still allows null. The remaining work is to point NotesContentLambda's variant 2 at the new function. A test should check that an export row renders its icon, title and subtitle, and that tapping it calls the supplied onClick.